The floor-mode tests for Unity's start each wait and step the main looper in their own way. One calls a loop helper that gives background threads about ten seconds. Another steps the Robolectric main looper directly, and another builds the local backend by hand. Other test suites carry their own copies of the same waits. Every suite should start the app, bring up the backend, step the main looper and wait for a condition in one shared way. A timeout or a backend start-up quirk should then need fixing only once, and all suites should behave alike when something is slow.

FloorModesTest drives Job 39 from Unity's start. It serves remote config through a LocalBackend built directly as LocalBackend(folder.root). It waits on rows and unit loads through an idleUntil that takes only a condition lambda. In the dynamic-mode test it also idles the main looper itself with shadowOf(Looper.getMainLooper()).idle(). Other suites have the same kind of helpers. The adsmanager support file has an idleUntil(what, done) with a 10_000 ms budget, and it has an idle(). BannersJobsTest has a private waitFor that steps 16 ms of looper time and sleeps 20 ms, for 250 rounds by default. Each suite picks its own budget and its own way of stepping the looper.

I am moving these into one shared Harness class in the ttplugins test package. It holds startAsUnity, startBackend, idle and a waitFor that takes a budget and a BooleanSupplier. In this file I replace the local pieces with calls into Harness. A backend comes from startBackend(folder.root), not from the constructor. It probably does more than the constructor, perhaps dealing with a taken port, since the harness imports BindException and ServerSocket. I still need to check that startBackend returns a LocalBackend, so the backend field and its teardown keep working. Each wait becomes assertTrue(waitFor(10) { ... }). The bare looper drains become idle().

The other way the code itself suggests is to keep calling the adsmanager idleUntil. But that helper belongs to the ads package and is going away. Its assertion-inside-the-loop style also differs from the boolean-returning waitFor that banners already use. A single waitFor that returns a boolean lets each caller choose between asserting and reacting. So I take that shape and wrap it in assertTrue here. I use a budget of 10 throughout, on the reading that the first argument is seconds. That keeps the ten seconds the old ads helper allowed for background threads, because the backend fetch, the script evaluation and the MaxStandIn callbacks run off the main thread. I should confirm in Harness that the unit really is seconds. The banners suite's move to waitFor(5, ...) suggests so, since that replaces 250 rounds of roughly 20 ms.

There is one loss. The old ads idleUntil failed with "timed out waiting for …", while assertTrue with no message gives a bare failure. I accept that here, because each wait sits on its own line and the stack trace points to it. Conditions that read JSON, such as rows().getJSONObject(4).isNull("response"), must stay guarded by the length check before them so they never throw mid-poll. They already are, through &&. The last test waits for decision == null && floor == null && units != null. With a null-based condition like that, waitFor has to keep polling until units arrives, not return early. It does, because only units != null changes over time.

Other changes go with this one. The android.os.Looper and Shadows.shadowOf imports in this file become unused. org.junit.Assert.assertTrue is now needed, along with imports of Harness.idle, startBackend and waitFor. The ads support file drops its idleUntil and idle, and the idle this file used to reach must now resolve to Harness.idle without ambiguity. BannersJobsTest switches to the static Harness import. Any other caller of the old helpers still needs a look so that nothing keeps pointing at the removed functions.

For the tests, the assertions stay the same. The non-dynamic test should still see the two failing units and then a sentinel row, giving three rows, and the retry should fill on inter_mid with five rows. The dynamic test should still see three unit loads, floors of 8.0 and 3.0, and a show on dyn_floor_low. The empty-script case should still get an empty dynamic configuration. What this work has to pin down is that those outcomes still arrive within the shared wait, and that the looper steps in between deliver the show.